Timed permission waits in APCPermWaitsImpl misbehave under concurrency. Registering a new change can interleave with the expiry timer, so the next approval time or the timer schedule can end up wrong. A change with no end-of-wait value can break registration. Tasks already granted through an automatic change are reported as expired and handled a second time. I want registration and expiry to serialise cleanly and with a consistent lock order. Only tasks still waiting should be expired and logged, because the spurious expiry messages and duplicate handling confuse operators.

Registration currently holds only the `taskIDToChg` monitor. Under it, it adds the change, recomputes the next approval time and may call `rescheduleExecutor`. The expiry side, `ExpiryCallable`, holds the send lock while it grants or expires tasks. At the end it calls `resetNextApprovalTime(null)` without the monitor, so it reads and resets shared wait state that registration is changing at the same time. A registration can therefore land between expiry's grants and its recompute, and the new approval time gets overwritten or the reschedule gets lost. My fix is to take the send lock around the whole synchronized block in registration and release it in a finally. I also wrap the recompute in `ExpiryCallable` in `synchronized (taskIDToChg)`. Both paths then take the send lock first and the monitor second, so the order is consistent and there is no inversion. The comment says the send lock and monitor are reentrant, so nested calls like `permissionGranted` from `ExpiryCallable` still work.

Registration also passes `change.getPermissionHelper().getEndOfWait()` straight into `resetApprovalTimeIfAppropriate`. A change with no end of wait probably breaks there. I'll use the `endOfWait` value the method works with and skip the reset when it is null, which means no reschedule.

In the expiry loop, the else branch logs `PC_TaskExpired` for any id that did not qualify for a grant. A task already granted through an automatic change has already been removed from `taskIDToChg`, so that branch should only run when the map still contains the id.

Tests should cover three things: registering a change with a null end of wait, a granted-then-expiring task producing no expiry message, and concurrent registration during expiry leaving the timer at the earliest pending time.